In TimerBgService, some local and parameter names are misleading. `suppressTicks` takes a terse `ma` for the activity. In the sound setup, the value read from `afd.getLength()` is named `end`, so it reads as an end offset when it is a length. These names should say what the values are, without any change in behaviour, so the code is easier to maintain.

`suppressTicks(MainActivity ma)` sets `tickSuppressed` and posts an `ActivityRunnable` 1500 ms later. It only passes the parameter along, so `ma` says nothing. In the asset loading, `start` comes from `getStartOffset()` and `end` from `getLength()`. Both go to `setDataSource` as offset and length. Calling the second one `end` invites someone to "fix" it into `start + end` or to treat it as an absolute position. Renaming it to `length` matches what the API expects, and renaming `ma` to `activity` matches the type. I am doing this instead of adding comments because the names themselves were the source of confusion.

Both names are local, so the renames need no callers updated. Callers pass arguments by position, so the parameter rename is invisible to them. The same naming cleanup is running through related classes (`getCircleColor`, `totalLabel`, `reviewClient`, `service`), and this file should stay consistent with them. No test should see a difference: `suppressTicks` still does nothing when the service isn't running, and playback setup still passes the same offset and length values.